Several Robolectric test classes each carry their own private copy of the same recursive search for a view whose text equals a given string. The copies drift in return type and name. One shared helper should serve them all, so that fixes and behaviour stay in one place.

Today PrivateMessageTest, FamilyJoinTest, FriendApplyTest, MessageTabTest, RankListTest, ProfileEditTest and GlobalSearchTest each define a private search, named find or search. Each checks whether the view is a TextView whose text matches, then walks ViewGroup children depth-first. The variants differ only in what they return: a TextView, a View, or a boolean in RankListTest. AccountServer is already the shared test rule these classes lean on, with static helpers like the toast-text reader. So I'll add one static method there, withText, that returns the first matching TextView (itself or a descendant) or null.

Returning TextView covers every caller. Callers wanting a View widen it implicitly. RankListTest compares against null. GlobalSearchTest still walks parents to find a clickable one. I use fully qualified android types so the file's imports stay untouched. The callers drop their local copies and any ViewGroup or TextView imports that become unused. Behaviour must stay identical: first match in pre-order, exact string equality, and null when nothing matches. The existing tests should keep passing unchanged.